The comment above the ModalNavigationDrawer in HomeScreen misdescribes how the drawer behaves. It says edge swipes "open" the drawer only while it is already open, and it claims every drawer action closes it. It should state accurately when drawer gestures work and which choices close the drawer.

The code passes gesturesEnabled = drawerState.isOpen, so drawer gestures are active only while the drawer is open. The user can swipe it shut, but the only way to open it is the menu button. The comment says edge swipes "open the drawer only while it is already open", which contradicts itself. It also says "each drawer action" launches the close without waiting. That is too broad: I need to check the drawer callbacks. Probably only choosing a view, the calendar or settings launches the close. Other controls, such as the folder and list creation buttons, probably do not, and I should confirm that before rewording.

The behaviour is intended, so I am fixing the comment, not the code. The new wording talks about drawer gestures in general, not only edge swipes. It keeps the point that calendar and settings navigate straight away. Since nothing executable changes, there is no new behaviour for a test to pin down.